The upgrade-package and purchase enquiry sheets in the depth listing screens show "request sent" as soon as the agent taps send, without waiting for the server's answer. If the server refuses, for example because the session has ended, or the call fails, the agent is still told the enquiry went through and never learns it was lost. The success popup should appear only once the server has actually accepted the enquiry. Otherwise the agent should see why it failed: the server's own message, or the usual no-connection notice. A regression test should cover both sheets.

In `DepthUpdatePackageFragment`, the send path checks that the message is filled in. It hides the warning, calls `MainController.getInstance(activity).sendEnquiry(name, message)`, and then calls `showPopupSuccess()` on the very next line. The existing comment admits this: the popup goes up straight after the enquiry call, without waiting for its result. Whatever the server later says is ignored. The purchase sheet probably follows the same pattern and needs the same fix, so I'll check it alongside.

The enquiry result already comes back through the Otto bus as a plain `BaseCallback`, and the fragment already uses `@Subscribe` for its profile and package results. So the fix is to stop calling `showPopupSuccess()` at send time and add an `onData(callback: BaseCallback)` subscriber that reacts to the result. On 200 it shows the success popup. On 414, which means the call itself failed, it uses `Utility.getInstance().showQuickToastNoConnection`. Any other code shows the server's `callback.message` in a short Toast. Polling or a direct callback from `sendEnquiry` would mean changing the controller's contract, while the bus route fits how this sheet already gets its data.

The catch is that Otto dispatches by type hierarchy. The profile, package and sales callbacks are subclasses of `BaseCallback`, so a `BaseCallback` subscriber would also fire for them. It could then show a success popup when the package list loads. I'll guard with `callback.javaClass != BaseCallback::class.java` and return early, and add a comment explaining why. There is a remaining risk that some other plain `BaseCallback` arrives while the sheet is open. I'll note that for a later look rather than widen the change.

The session-ended case matters most. A stale `access_token` should produce the refusal text as a toast and no popup at all. The purchase sheet seems to draw a second refusal a moment later, so the test has to wait for that too before asserting that no popup is showing. After the token is restored, a second send on the same sheet must reach the success popup. That proves the sheet stays usable after a refusal.

The test goes in `DepthActivateTest` as `anEnquiryTheServerRefusesIsNotToldAsSent`. It starts and resets `BackendStub`, logs in via `loginToMain`, and saves the real token from `PreferenceUtility`. Then it loops over both sheets: `DepthUpdatePackageFragment().newInstance("Gold")` and `DepthPurchaseFragment().newInstance(DepthData("featured"))`.

For each sheet, it shows the sheet on the main activity and waits for it to resume. It fills `etMessage`, and also `etFeaturedTotal` for the purchase sheet. It overwrites the token with "ended-session" and clicks `sendMessage`. Then it waits until `ShadowToast` reports "Sesi Anda telah berakhir, silakan login kembali", idles 1000 ms, and asserts that no `ShadowAlertDialog` is showing. Next it restores the token, sends again, and waits for the popup message to equal `R.string.request_data_success`. Finally it dismisses the popup with the positive button and resets `ShadowToast` so the next sheet starts clean. This needs new imports for `EditText`, `DialogInterface`, `DepthData`, `BackendStub`, `loginToMain`, `PreferenceUtility`, `find`, `RuntimeEnvironment` and `ShadowToast`.